The composable code in this class, and in its neighbours, refers to Compose UI types and singletons through opaque short names such as c1.i_2, c1.l_2, c1.d_2 and c1.a_2.t. A reader cannot tell that these are the Modifier companion, the Modifier type, the Alignment type and a top-start alignment. The code should use the real Compose names so it can be read, reviewed and maintained without changing what it does.

In invoke, the local `modifier` is currently typed as c1.i_2 and assigned c1.i_2.a. Two branches hold the result of androidx.compose.foundation.layout.d_2.d(modifier, 1.0F) in a c1.l_2 variable called fillWidth. One of those branches also takes c1.d_2 alignment from c1.a_2.t. Other files being changed alongside this one map these names the same way: c1.l_2 becomes androidx.compose.ui.Modifier, c1.i_2.a becomes Modifier.Companion, and c1.a_2.t becomes the top-start alignment, shown there as Alignment.Companion.getTopStart() or Alignment.TopStart. So I change the declarations here to Modifier.Companion, Modifier and Alignment, and get the alignment from Alignment.Companion.getTopStart(). That matches how TitleLayout, which is also Java, handles its container alignment.

I leave the rest of each call alone. The helper d_2.d, the switch on $kind, the skipping check and the casts of $description, $onMoreInfoClick and $onSeeAllInfoClick all stay as they are, because this is only a readability rename and nothing should change at runtime. The risk is a wrong mapping. If c1.a_2.t were not top-start, the layout would shift without any error, so I rely on the other files agreeing with each other. Any remaining uses of c1.* in this file or others still need a check. A sensible test renders both branches and confirms that the full-width modifier and the top-start placement still come out as before.